When I edit a song's info and use the pick buttons to choose a lyrics or cover file, the path of the file I pick should land in the field that asked for it. Handling of that pick result is being moved out of the dialog helpers and into the main activity, so the main screen must keep working with the reworked song-list dialog. Saving the play queue as a new song list should still open the song-list dialog, and cancelling the file picker or picking nothing must leave the editor unchanged.

Right now `editResultLauncher` in MainActivity is registered with `DialogUtils::onEditResult`, so a static helper in the dialog utilities consumes the picker result. The `saveQueueButton` case calls `DialogUtils.showSongListEditor`. It looks up the song list fragment through `getSongListFragment()` and passes that fragment's `scanLauncher`, or null when there is no fragment. The dialog helpers are being reworked. In another caller, `showAddToPlaylistDialog` becomes `showAddToListDialog`, and the song-list editor entry point is now `showSongListDialog`. So this activity has to follow the new names, and it also has to handle the edit result itself.

I'll add an `onEditResult(ActivityResult)` method on the activity and register the launcher with `this::onEditResult`. The activity owns the launcher, and the result callback naturally belongs with it. The helper only needs to say which field is waiting for a path, which it does through `DialogUtils.pickTarget`. The callback returns early unless the result code is `RESULT_OK` and both the result intent and its data URI are non-null. It then turns the URI into a file with `UriUtils.uri2File`. That call can return null, for example for content URIs it can't resolve, so I check for that. I also check that `pickTarget` is non-null, since the editor may have been closed or may never have set a target. Only then do I write `file.getAbsolutePath()` into the target's text. I use the absolute path rather than the URI string because the editor fields hold file paths.

For saving the queue, I call `showSongListDialog` with a fresh `Data.SongList`, index 0, false, and null where the scan launcher used to go. The listener is still `new SongListAddListener(this)`. The songs come from the queue, so the dialog probably doesn't need a folder scan here. That also lets me drop the fragment lookup. I still need to check that `showSongListDialog` accepts a null launcher without crashing or showing a dead scan button. I also need to check that nothing else still refers to the old `DialogUtils.onEditResult`. New imports are needed for `ActivityResult`, `UriUtils` and `java.io.File`.

A test should confirm three things. Picking a lyrics or cover file from the song editor fills that exact field with the absolute path. A cancelled pick, or a result with no data, leaves the field alone. A URI that can't be resolved to a file does nothing rather than throwing. Tapping the save-queue button should open the song-list dialog with an empty list, and confirming it should go through `SongListAddListener` as before.